When a mail list response contains several mails, only the last one ends up in the returned list; the earlier ones are dropped even though they are saved. Every mapped mail should be returned. Resetting the data source should also release its results before the realm they come from is closed.

In both places that map mails to MailDto, the loop over itemsList and the loop over taskMails, the accumulator (responseMailItems, dtoList) is reassigned to a fresh empty list inside each iteration. Every mail is still passed through saveMailDetail, or through prepareMailsForSave beforehand, but the response only ever holds at most the last mail's mapping. The fix is to stop the per-iteration reassignment and rely on each list being created once before its loop. I still need to confirm that both lists really are initialized ahead of the loops, so removing the reset doesn't leave them unassigned or shared between calls. A test should feed three mails and expect three DTOs, with a null mapping skipped rather than clearing earlier ones.

In resetState, closeRealm runs before closeResults and closeErrorResults. Those result objects probably belong to the realm, so closing it first leaves them to be torn down against a closed instance. Moving closeRealm after both is the simplest correct order. A test can check that resetState followed by reuse through ensureRealmOpen works without errors.